Concurrency limiting in the CTV URL handling switches on whenever the concurrency config contains an "isEnabled" entry, even when that entry is false. Operators who set it to false expect the feature off. The flag should switch on only when "isEnabled" is actually true.

Right now both branches that set isFlagOn test `mConcurrencyJsonObj.get("isEnabled") != null`. One branch handles the case with no playlist (empty deviceID). The other handles a channel in a playlist and also checks isPlaylistException. Both also require that there are no provider or studio exceptions. The null check only asks whether the key is present, so `"isEnabled": false` passes just as `true` does. Depending on which JSON library this is, `get` on a missing key may throw instead of returning null, which would make the check fragile too. The fix is to read the key's value rather than test for its presence. `optBoolean("isEnabled", false)` returns true only for a true value and falls back to false when the key is missing.

I am keeping the exception checks and the deviceID branching exactly as they are. Only the enabled test changes, and it changes in both branches so they stay consistent. I should still check whether other code reads "isEnabled" the same presence-only way. Tests should cover a true value (flag on when there are no exceptions), a false value (flag off), a missing key (off, no exception), and both the empty and non-empty deviceID paths.